The country picker's search field shows the wrong placeholder. It currently uses the generic search hint from the localized strings, but it should show the dedicated search label text so the picker matches the rest of the localized UI and reads correctly in every language.

In the CountryPickerPresenter constructor, valueBinding gets its hint from stringsV2.getSearchHint(). The value is set from the "CROSS" resource, and searchRelay is filled from getSearchText(). So the placeholder comes from the generic hint string, not the label text meant for this field. The simplest fix is to point setHint at searchLabel() on the same LocalizedStrings instance. The value and searchRelay assignments and the list relay functions stay as they are. Building a new string key just for the picker would add a duplicate translation for no benefit.

I still need to confirm that searchLabel() exists on LocalizedStrings and is filled in for every locale, because an empty label would leave the field blank. Other places may still call getSearchHint(), so I'll check before deciding whether that accessor can be dropped. A presenter test should check that the hint on valueBinding equals searchLabel() while searchRelay still holds getSearchText().